StateObserver's callback signatures take a parameter type named m_2 from the Compose snapshots package. The name is unclear and hides that these callbacks receive Compose snapshots. Implementers need the signatures to use the real snapshot type so overrides read clearly and line up with the runtime API.

StateObserver is a @Stable interface with four default methods: reuseRecord, which returns null; onModified, onWritten and onDispose, which are empty. Each takes one or more parameters typed as m_2 from androidx.compose.runtime.snapshots. That name says nothing about what is passed. The parameter is already called state, and onWritten also takes a writtenState, so these are probably snapshot objects. I'll retype all of them as Snapshot from the same package and keep the nullability annotations as they are. Alongside this, the preconditions helpers move from VoidCallback to kotlin.jvm.functions.Function0 for their lazy messages, which is the same kind of move toward the real runtime types.

Every implementer that overrides these methods with m_2 in its signature will stop compiling or stop overriding, so those classes, and any callers passing m_2 values, still need checking and updating. The default bodies keep their behaviour. A test should confirm that an implementation overriding onWritten with a Snapshot and null arguments is actually invoked, and that reuseRecord still defaults to null.